The MVPD sign-in presenter still builds on the engine's old loader pieces: the task base class, the old result-callback type, and the old login callback. The engine is moving every presenter to a single loader base whose tasks the loader tracks and stops on teardown, with one callback type for results. This presenter must follow so the app keeps compiling, and so that leaving the sign-in screen stops its provider, provider-info and subscription loads. Its public load and sign-in methods should take the new callback and listener types. Their cancel-before-restart behaviour must not change.

Right now MvpdSignInPresenter extends BaseDataLoader, and its background jobs MvpdListTask, ProviderInfoTask and SubscriptionTask extend the standalone LoaderTask from the engine's loader task package, while ProviderInfoLookupTask extends ProviderInfoTask. Each overrides doInBackground and reports to a ResultCallback. The public methods loadProviders, loadProviderInfo, loadProviderInfoForMvpd and loadSubscription take ResultCallback arguments. signIn takes a LoginCallback and passes it straight to mvpdService.mvpdLogin2. The presenter holds each task in a field and cancels the old one before it starts a new one.

The engine now has a BaseLoader with an inner abstract LoadTask. Its loadInBackground runs on a shared executor and its result goes to a LoaderCallback on the main thread. BaseLoader keeps a list of its tasks, and its destroy() cancels all of them, repeating tasks included. EntryListPresenter and SchedulePresenter are moving to this model too, and SchedulePresenter's teardown override becomes destroy(). So the old LoaderTask/ResultCallback pair is going away, and this presenter has to move with the rest.

The plan is a straight port, with no new structure. Each task class that extends LoaderTask extends LoadTask in its place, and each task overrides loadInBackground in place of doInBackground. Each constructor and public method takes LoaderCallback<T> with the same type argument as before. LoadTask is an inner class of BaseLoader, so the only way to reach it without an import is if BaseDataLoader extends BaseLoader. I still need to check that. If it holds, the LoaderTask import can go and only the LoaderCallback import is added. I could keep ResultCallback and adapt it into the new callback, but that would leave two callback types alive in the engine. The other presenters are dropping the old one completely, so I drop it here as well. The login side follows the same idea: signIn takes MvpdLoginListener, because that is what mvpdLogin2 has to accept now. I need to confirm that service signature and find every caller of signIn.

The behaviour has to stay the same. loadProviders still cancels providersTask before it creates the new one. loadProviderInfo and loadProviderInfoForMvpd still do nothing when mvpd is null, and otherwise call createDefaultState and build the matching task. loadSubscription still starts nothing when the callback is null, and leaves any running subscription task alone. ProviderInfoLookupTask overrides the hook with the same body as its parent, so that override has to be renamed as well. If it keeps the old name it stops being an override and the build breaks. signIn is still not tracked as a task, so destroy() will not cut a login short. I keep that as it is in this change.

Other code has to change along with this. The sign-in fragment, probably MvpdSignInProviderFragment and whatever else calls these methods, has to pass LoaderCallback instances and implement whatever methods the new interface declares. I still need to read that interface. Anything that implements LoginCallback for signIn has to become an MvpdLoginListener. I also need to check how each task is started in the lines I am not touching. Calls to a removed start variant would have to change to execute(), or to startRepeating in the way SchedulePresenter's loadSchedule does.

Tests should cover these points. A second loadProviders call cancels the first, so only the second callback gets a result. A null callback to loadSubscription leaves the current subscription task running. Results and failures reach the callback on the main thread. After destroy(), none of the presenter's task callbacks fire, even for a load that is still in progress.